When ads are not cycled, the fallback lookup for "the network tried just before this one" is wrong at the position right after the last list entry. It asks for a priority entry at index -1 instead of returning the last list entry. That misreports which network ran previously. It should return the last list entry.

In the non-cyclic branch, `getPreviousAd` returns the list entry at `selectedIndex - 1` while `selectedIndex < adNetworks.size()`. Otherwise it falls through to `getAdAt(selectedIndex - adNetworks.size() - 1)`. When `selectedIndex` equals the list size, that is `getAdAt(-1)`, and the doc comment even admits the -1 is passed on as is. The predecessor of that position is the last list entry, which the first branch never reaches, since it stops at `adNetworks.get(size - 2)`. The off-by-one is only in the comparison: it needs to be `<=` rather than `<`, so position `size` reads `adNetworks.get(size - 1)`. Past that, `size + 1` maps to `getAdAt(0)`, which probably lines up with what `pickAd` chose at position `size`. I'll confirm that against `pickAd`.

I would rather not special-case `getAdAt` for negative input. The cleaner fix is to never compute -1 in the first place. The cyclic branch and the position-0 `NONE` case stay as they are. I'll update the doc comment to say that position 3 with 3 entries reads the last list entry.

Tests should pin down, for a 3-entry non-cyclic list:
- position 0 gives `NONE`
- position 1 gives the first entry
- position 3 gives the third entry
- position 4 gives priority entry 0